Observable fields across the app are updated through a method called `o`, whose name says nothing about what it does, so readers have to look it up. Every update should read as a plain, recognisable set call, with no change in behaviour.

Today the date-time picker dialog seeds `viewModel.basis` from the `BUNDLE_KEY_BASIS` argument by calling `o`. Its view model does the same in `onSelectBasisStart` and `onSelectBasisGoal`, and so do fragments and view models elsewhere for titles, orientation, display mode, search status and update flags. Nothing is broken. The name is simply opaque. I will call the field's own `set` directly instead of renaming the helper, since `set` is already the standard way to update an observable field.

The risk is behaviour. Before switching, I need to confirm that `o` only forwards to `set`. If it also forces a notification when the value is unchanged, or switches threads, the callers would behave differently afterwards. The date fallback to `Date()` stays as it is. Once no caller remains, `o` can probably be deleted. A test should check that the dialog's basis and date still match the bundle arguments.